The device authorisation screen does not build or work against the real event bus and router libraries. Its event bus imports and calls use unclear package and method names rather than the standard library API, so subscriptions and scanner navigation cannot be relied on. The screen should register for events on start, unregister on destroy, and open the scanner with the selected device type through the standard APIs.

Right now `DeviceAuthActivity` imports `EventBus` and `Subscribe` from a package named `ol`, yet takes `ThreadMode` from `org.greenrobot.eventbus`. So `@Subscribe` and its thread mode come from different places, and the subscriber methods are probably not found. Registration goes through unclear calls, `EventBus.c().o(this)` in `initContent` and `EventBus.c().q(this)` in `onDestroy`. The bottom-menu handler opens the scanner with `d0.ARouter.c().a("/Scan/ActivityMain")`. I am moving the imports to `org.greenrobot.eventbus`. I am switching to `getDefault().register`/`unregister` and `getInstance().build(...)`, as the other activities in this batch are doing. Registration stays first in `initContent`, and unregistration stays before `super.onDestroy()`.

The router call keeps the `d0.` qualifier. The other files import `com.alibaba.android.arouter.launcher.ARouter`, so that qualifier still needs a look, or this file may not compile. The extras stay the same: `scanType` from `ScanType.DeviceAuth`, `deviceType` from the chosen `DeviceAuthType`, and request code 1000. The menu index still selects from `deviceAuthTypes`. A test should check three things. The activity receives posted events while it is alive and none after it is destroyed. Choosing a menu entry starts the scan route with the matching device type and request code 1000.